The start-screen test for the contact button also adds an Activation fragment by hand to MainActivity's content and checks that it is visible. That proves nothing about how users actually reach activation. The contact test should cover only the contact flow, and activation visibility should be checked where the app really hosts that fragment.

Right now contactOpensTheChannelAndTheActivationFragmentShows clicks the contact view, moves to ContactActivity and checks that a VIEW intent goes to the Telegram host. It then builds Activation.newInstance("a", "b"), commits it into android.R.id.content on MainActivity, and asserts that its view is shown. That second half is artificial. The fragment is never hosted by MainActivity in the real app, so the assertion only shows that a fragment manager can attach a fragment. It is also unrelated to the contact flow its test name claims to cover.

I'll drop that tail and rename the test to contactOpensTheChannel. The intent checks stay untouched. The activation coverage moves to AppsTest. There, after reaching ActivationApp through the real activateApp click, the test looks up R.id.activationFragment. It asserts that the fragment is an Activation and that its view is shown. This needs an assertTrue import in AppsTest. Here assertTrue may now be unused, which is probably worth checking.